When the past-claim detail screen is closed or recreated (for example by rotation) while its claim request is loading, the old screen's non-cancelable "Loading.." dialog outlives it, and a late reply still acts on the dead screen. The loading dialog should disappear with the screen, late replies should be ignored, and the recreated screen should still show the claim.

Right now HistoryDetailClaimActivity shows a non-cancelable ProgressDialog and relies on the Retrofit callback to dismiss it. Only success or failure does that. If the activity is destroyed first, say by a configuration change, the dialog is still attached to a dead window. When the reply arrives, success or failure dismisses that stale dialog, then decodes the body and updates views, or shows error UI, on an activity that no longer exists. The fix has two parts. The activity dismisses the dialog in onDestroy when it is non-null and showing. Both callbacks return early when isDestroyed() is true. The recreated activity makes its own request, so the claim still appears on the new screen.

I'll keep the comment next to setCancelable in line with this, since onDestroy now also dismisses the dialog. The same early-return guard goes into the callbacks of the other activities with the same pattern, PaymentChooserActivity and TransferWalletActivity. A test should hold back the backend reply, recreate the activity, and assert two things: the old loading dialog is no longer showing, and after the reply arrives the new screen shows the claim ("Terkirim").